Some list cells in the app crash or render wrongly because they are inflated with the RecyclerView's own context rather than the screen's activity. Some cells cast that context to an activity, and lists inside dialogs get a themed wrapper instead. Cells should get the activity context.

Today onCreateViewHolder in the base recycler adapter looks up the indicator for the view type and asks it for a cell built from parent.getContext(). That is whatever context the RecyclerView was inflated with. Some cells cast their context to an activity, which can fail when it is not one. When the list lives in a dialog, parent.getContext() is a themed wrapper rather than the activity. That is probably what breaks the bag reminder and the product page's dialogs. The adapter already holds mContext, normally the activity that created it, so that is the right context to hand to getViewCell.

I keep parent.getContext() as a fallback when mContext is null, so adapters built without a context keep working. I am not changing every indicator to unwrap its context itself. One change in the base adapter covers every cell type. Tests should drive screens whose lists sit in a dialog or fragment, such as the bag reminder and a product's similar items. They should check that the cells appear and respond to clicks.